The token listener nested in TokenManager has an unclear name, TokenCallback2, with a trailing digit that suggests a second version or a sibling type. Give it a plain name, TokenCallback, so the API reads naturally for everyone who passes a callback to getTokenAsync, and keep behaviour the same.

Right now TokenManager declares an abstract static TokenCallback2 with an abstract onSuccess(String) and an overridable onFailure(). getTokenAsync accepts it. In WeLinkUserInfoProvider, requestToken wraps the caller's callback in NotForcedTokenCallback, and reset() passes an anonymous subclass that stores the token in accessToken. The "2" suffix says nothing about the type, so I am renaming it to TokenCallback. I am not adding an alias or a deprecated subclass, because every user I know of is inside this package. A straight rename keeps the type hierarchy flat.

Every reference has to move together. That covers the class declaration, the getTokenAsync parameter, requestToken's parameter, the anonymous class in reset(), and the classes that extend it: TagCallbackAdapter, FirstTokenCallback, ScheduledRefreshCallback, NotForcedTokenCallback and ForcedTokenCallback. I am leaving local variable names such as tokenCallback2 alone. Before renaming, I still need to search the project for any other TokenCallback type a name could clash with, and for any leftover TokenCallback2 users. Behaviour does not change. A full compile is the main check, and the existing flow tests should still pass. One of them should confirm that an empty non-forced token still leads to a forced fetch.